Neighboring content URLs carry over from one banner ad request to the next. If a later banner lacks both previous and next URLs, the request still sends the stale pair from an earlier banner. Each request should carry only its own neighboring URLs, or none.

Right now `ExtrasBundleHelper` keeps `neighboringContentUrls` as instance state. The map-based update returns early when either PREV or NEXT is empty, and the direct prevUrl/nextUrl path only overrides when both are present. Nothing ever clears the field, so once one banner sets it, every later request built through the builder-decorating method reuses those URLs unless something overwrites them. The stored-state comment even describes this reuse. Because the helper is injected, the same instance probably serves many banners, which makes the leak across ads likely.

The smallest fix is to reset the field to an empty list at the top of the per-request method, before the map lookup and the direct pair run. The existing ordering and the "both required" rule stay as they are. I could make the value local and thread it through, but the helper functions already write to the field, so resetting at entry is less invasive. I need to update both comments to match.

A test should build a request with both URLs, then a second one missing one of them. It should assert that the second request carries no neighboring URLs.